When saving an object fails because it cannot be serialised to JSON, the caller gets no callback at all. It waits for a success or error that never arrives. Serialisation failures should be reported through the error callback. The output stream should also always be closed after the write.

Right now the save routine catches any exception from gson.toJson, logs it through LogUtils.e, and then returns early when jsonStr is null. The comment there even says that neither callback fires in that case. A caller that waits on onSuccess or onError to move on, for example to hide a spinner, simply hangs. The fix is to call callback.onError(e) inside that catch, guarded by a null check because the callback may be absent. The early return stays, so nothing is written to the file, and I'll update the comment to say so.

The DataOutputStream wrapping the FileOutputStream is opened in a plain try. I'll switch it to try-with-resources so the file handle is released even if a write throws. Closing also flushes the stream. I still need to look at how the existing catch and any explicit close further down fit with that.

A test should feed in an object that gson cannot serialise. It should check that onError is called exactly once, that onSuccess is never called, and that no file is written. A null callback should not throw.